Two tests in ImTest each simulate a slow display by hand. Each queues a blocking runnable on the display's event thread with callSerially, with its own wait loop and its own swallowed InterruptedException. The notice test blocks on a latch with await, so if something goes wrong it can hang the run forever instead of timing out with a helpful message. I want one shared way to hold the event thread until a condition is met. It should time out and report like App.until does, and the tests should read more plainly.

Today the Back-after-two-messages test queues a runnable through ScreenManager.getInstance().display.callSerially, and that runnable calls App.until on "both lines". The event-thread notice test instead queues a runnable that calls hold.await() on a CountDownLatch, and the test counts it down after sampling the ticker. The idea is the same in both: occupy the event thread as a slow display would. The latch version, though, waits with no bound, so a bug that skips the countDown would hang the test. The until version fails with a timeout and prints the screen.

I'll add a small helper in App that takes a description and a BooleanSupplier and wraps the callSerially-plus-until pattern, swallowing InterruptedException as both tests already do. The notice test then keeps a latch, renamed checked, only as the condition: the held event thread waits until checked's count reaches zero. It also pulls the ticker check into a BooleanSupplier, so the early sample and the later App.until share one definition. I'd rather not add a timed await to the existing latch. That would still leave two copies of the pattern and would lose until's diagnostics.

One thing to watch: the test thread has to sample `early` before counting down, or the held thread could release and the notice land first. That order stays the same. Also, until runs on the event thread here, so a timeout failure probably surfaces there and not in the test thread. That is the same as today's first test, and it is still worth checking how that failure reaches JUnit. Both tests should still pin down their original claims: Back goes home after quick messages, and showNotice does not touch the screen off the event thread.